The startup sequence in the first screen's init code is hard to follow because several names describe something other than what they do. The step that checks the SCS ticket is named as if it were about the privacy policy, and its result variable matches that wrong name. The step that loads settings is named as if it loaded data. The view binding is imported under a login-screen alias even though it belongs to the first screen. I want names that match what each step does, and that agree with the existing log messages, with no change in behaviour.

Right now the init sequence in InitSequenceCoroutine runs checkPolicy first. It then runs PrivacyPolicyCoroutine on Dispatchers.IO and stores the result in pctToken. When that is false, it logs "checkSCSToken() = false" and breaks out of initChecks. Next comes SccTokenCoroutine for the licence step, then LoadDataCoroutine, and finally activity.checkNotificationPermission(). The helper at the bottom shows what PrivacyPolicyCoroutine really does: it calls ScsTokenChecker().check(). The comment above the helpers already calls these steps the SCS ticket, the licence, the settings and services. So the code contradicts itself. The policy check is checkPolicy, and the function named after the privacy policy checks an SCS token. LoadDataCoroutine only forwards to FirstActivityCheckSettings.checkSettings().

The binding has the same problem. ViewFirstBinding is imported as ActivityLoginBinding. The checkPolicy signature and the four extension properties (titleText, subtitleText, agreeButton, progressBar) all use that alias, and the comment above them says they are view_first's views. A reader looking for a login layout will not find one.

My fix is to rename, nothing more. PrivacyPolicyCoroutine becomes checkSCSToken, which is the name the log line already uses. pctToken becomes hasSCSToken, because it is a Boolean and a "has" name reads correctly in the if(!…) tests. LoadDataCoroutine becomes checkSettings to match the method it calls. I drop the alias and use ViewFirstBinding directly. I could keep the alias and give it a better name, but an alias that only repeats the generated class name adds nothing. I am not renaming SccTokenCoroutine in this pass. Its name is unclear, but the goal here is to fix the names that actively point at the wrong step. I am also keeping the two separate if(!…) checks on the token result as they are, so logging and breaking stay exactly as they behave today.

All of these helpers are private top-level functions or private extensions in this file, so no other file should need to change. Before renaming I still need to confirm that InitSequenceCoroutine has no member called checkSCSToken or checkSettings. A member with either name would shadow the top-level function inside the class and quietly change which one gets called. The new top-level checkSettings and the FirstActivityCheckSettings.checkSettings() it calls share a name, but the inner call is made on an instance, so it still resolves to the member method.

Behaviour should not change at all, so the main test is that the code compiles and the startup order stays the same. The order is: policy, SCS token on IO, licence on IO, settings on IO, then the notification permission request. It is also worth checking that a false token result still logs "checkSCSToken() = false" and leaves initChecks before the licence step runs.